The usage report in AddExCpUsage fills its deviceNumber from user.getDeviceNumber(). The device identifier is now read through getImei(), as the course-schedule requests already do. The report should send the same device identifier as the other requests so the server sees one consistent value.

Today AddExCpUsage builds its request with cpId and platformType "4". It sends deviceNumber and appVersion only when both user.getDeviceNumber() and user.getAppVersion() are non-empty; if either is empty, neither goes out. Elsewhere the same pairing now reads the device from getImei(), in ModifyCourseScheduleTask and ParentWeekScheduleTask. So this task probably keeps reading from getDeviceNumber(), which may no longer hold the device identifier, or may no longer exist on the user type. That needs a look.

The fix is narrow. I switch both the emptiness check and the value to user.getImei() and keep the wire key "deviceNumber", because the server expects that name. I leave the all-or-nothing pairing as it is. Checking getImei() but sending something else would break that pairing. Other callers of getDeviceNumber() probably need the same change. A test should confirm three things: deviceNumber carries the IMEI value, an empty IMEI or appVersion omits both keys, and cpId and platformType are still sent either way.